The concrete cover repository class is called CoverRepository2. The name reads like a leftover second draft and tells readers nothing about how it relates to the CoverRepository interface. It should be renamed to the conventional implementation name everywhere it is used, with no change in behaviour, so the data layer is easier to follow.

Today CoverRepository2 implements CoverRepository and is a lazily created singleton. Its getInstance uses double-checked locking, synchronizes on the class literal, and its private constructor takes the labels table from Controller. Callers reach it through getInstance. In this sync manager, the cover JSON from the server is parsed and passed to saveCover. Label and Labels call getCover and getCoverFromCursor, and LabelSetCoverWorker passes the instance into its task. The "2" suffix is the only problem. I'll rename it to CoverRepositoryImpl, which matches LabelUserRepositoryImpl next to it.

I'm keeping this a pure rename rather than changing callers to take the interface through injection. That keeps the risk low. The class declaration, the constructor, the synchronized lock target and the new call inside getInstance all have to change together, or the build breaks. Every import and call site needs updating too, including the Kotlin worker. I also need to grep for any remaining references, for example in tests or reflection-based configuration. Existing tests only need the name updated, since behaviour stays the same.